Coroutine launches in this class and many others go through a project-local launcher helper that takes an integer start mode and a trailing bitmask. This hides which context and start mode are actually used. Each launch should call the standard kotlinx.coroutines builder directly, with an explicit context and start mode and unchanged behaviour, so the helper can be retired.

When the view attaches, the listener calls CoroutineLauncher.launch with AppScope, MainDispatch.INSTANCE.immediate, a start value of 0, a new AttachCoroutine and a mask of 2. It stores the returned job and then clears lastState. I read the trailing int as a default-argument mask. Here 2 probably means the context was passed and the start mode was left at its default. The other call sites pass 3 with a null context, which means both were defaulted. So this call becomes BuildersKt.launch on the same scope with the main immediate dispatcher kept. The start mode becomes CoroutineStart.DEFAULT, and the mask disappears.

Keeping the immediate dispatcher matters, because a launch from the main thread should still start without a redispatch. I also need to check that the type of the job field accepts the Job returned by the library builder. I am adding the EmptyCoroutineContext import here too, for the same import set as the sibling files, even though this call does not use it. The unused dispatcher local stays as it is. A test should pin down that attaching starts the coroutine on the main immediate dispatcher, that job is set, and that lastState is null afterwards.